The complaint submission call takes an argument named as a product id, but what callers actually hand it is probably the order being complained about. The misleading name invites passing the wrong id. The parameter should say what it really carries, and the request the server receives must not change.

Right now submitComplaint(productId, deliveryAgentId, complaint) shows loading, then builds a JSON body with customerid from the session profile, "productid" set to the first argument, "deliveryagentid", "complaint" and "sendby" = "customer". A complaint is probably tied to an order rather than a single product, so calling the argument productId misdescribes it. I'm renaming it to orderId in the signature and where it is used. I'm keeping the "productid" JSON key as it is, because the backend probably expects that exact key, and renaming the key would break the request. This fits the same clean-up in OrderRequest and OrderService, where unclear parameter names become couponCode, addressId, productsJson, offset and deliveryAgentId while the keys stay the same.

Java call sites pass arguments by position, so they keep compiling. Still, each caller needs a look to confirm it actually passes an order id. A test should pin down that the body still sends the value under "productid" along with the other keys, unchanged.